The inquiry response handler posts the model's own durations and coverages lists into the filter LiveData. The UI then holds the same list objects as the response model, so changes on either side can leak into the other. Each LiveData should receive its own independent copy of the list.

When the inquiry result arrives, onData casts the data to InquiryModel and clears showLoading. It then posts inquiryModel.durations() and inquiryModel.coverages() directly into filterInsurancePeriods and filterFinancialCovers before calling prepareInquiryResult. So observers get the exact list instances the model owns. If a filter screen sorts or edits what it observes, that could change the model's data. If the model's lists are unmodifiable, an observer that tries to edit them would probably fail. Wrapping each list in a new ArrayList gives the LiveData a separate, mutable snapshot. I'm doing this rather than making observers copy defensively, because the other handlers and view models that feed list LiveData get the same copy-on-post treatment. That keeps the pattern in one place. It does assume durations() and coverages() never return null, since the ArrayList constructor would throw. That is worth a check.

ThirdPartyInsuranceViewModel$5 needs an import of java.util.ArrayList. A test should check three things. The posted filter lists are not the same instances as the model's lists. They hold equal contents in the same order. Changing a posted list leaves the model untouched.